The circle's home screen currently opens empty: the activity sets nothing up and loads no posts. When it opens, it should show the current organisation's posts, newest first. Posts already cached on the device should appear at once, and the back end's first page should then take their place. If there is no current organisation, or no posts come back, the screen should say the feed is empty rather than show a blank list. If the back end fails, the user should see the error. Without this, the circle home is useless to anyone who opens it.

Right now the activity holds only the shared defaultTab, the selecting flag with its getter and setter, and an empty onPermissionsGranted. There is no onCreate, so no layout is set, there is no list, and nothing asks for posts. Whatever the screen is meant to show, it shows nothing. The fix is to give the activity a real onCreate. It needs a content view holding a ListView and an empty-state view, a title, a CircleFeedAdapter on the list, and a load of the current org's feed.

For loading, CircleApiManager's repository (I'll ask for getRepository(0)) exposes two paths taking the same SNLoadParamObject: loadPosts, which I'm treating as the cached read, and loadPostResults, the back-end call. I'll fill the parameter once. bizId is the org id as a string, count is a page size of 20, and cursor is Long.MAX_VALUE so the page starts from the newest post. feedType is 0 and readStatus and uid are -1. What exactly those last values select is unclear to me, so they need a look against the other callers of this API. I'll also call refreshCurrentOrg(false) on OrgCenter before reading getCurrentOrgId, so the id is as current as the cache allows.

The main design point is that the two answers race. I could chain them, asking the back end only after the cache answers, but that delays real data for no reason. I could also just let whichever arrives last win. The trouble is that if the network is fast and the cache slow, stale cached posts would overwrite fresh ones. So I'll give both requests one small callback class that is told whether it serves the back end, plus an answered flag on the activity. The back-end answer always sets answered and replaces the list, even when it is empty, because an empty server answer is the truth. A cached answer replaces the list only if the back end has not answered yet and the cache actually has posts. An empty cache then never flashes the empty view before the network responds.

Edge cases are few. If the org id is 0 or below, there is nothing to ask for, so I'll show the empty state right away and skip both requests. showPosts returns early when the activity is finishing, since callbacks can arrive after the user leaves. A null result or null post list counts as empty. On a back-end exception I'll show the code and reason through ActivityUtils2.showErrorToast, and reveal the empty view only if the adapter holds nothing. That way a failed refresh leaves cached posts on screen. A cache exception stays silent, because the back end will speak for itself. onProgress needs no handling yet.

Other pieces have to exist for this to build. These are the activity_circle_home layout with circle_home_list_view and circle_home_empty, the dt_circle_home_title string, and CircleFeedAdapter with a constructor taking a context and an int, plus setItems. I expect some of these still need adding or checking. I also have to confirm that DataCallback3 has exactly the three methods I implement and that SNPostResultObject offers getPosts.

A test should pin down the ordering rules. If the back end answers before the cache, a later non-empty cached answer must not replace the list. If the cache answers first, its posts show until the back end replaces them. An empty back-end answer shows the empty view, and an empty cached answer does not. A back-end failure with cached posts keeps them visible. A non-positive org id shows the empty view and issues no requests. A test should also check that the request carries count 20 and cursor Long.MAX_VALUE.